In the deal price input, the minus button stays enabled after the user clears the field, though there is nothing to decrement. Also, the price suggestion popup keeps showing its first content on later openings instead of the list just built. Both should reflect the current state.

Right now the TextWatcher on etInput calls onValueTextChanged and then unconditionally calls setMinusEnabled(true), so deleting all text still leaves minus active. I'll tie it to the text instead: setMinusEnabled(!StringUtils.isEmpty(s.toString())). That means minus turns off only when the field is empty. Any non-empty text, including a zero value, keeps it enabled, because this check only looks at emptiness. A test should type a value, clear it, and assert minus is disabled, then type again and assert it is enabled.

For the popup, setContentView(contentView) runs only inside the popupWindow == null branch. Any later call reuses the RelativePopupWindow with whatever view it got first, while the RecyclerView setup below works on the contentView passed in this time. I'll move setContentView out of the branch so it runs every time. Creating a new popup window on each call would also work, but reusing it is cheaper. A test should open the popup twice with different content and check that the second content is the one shown.